When a table in the database browser cannot be opened or cleared because some job has it locked, nothing in the tool tells me who is holding it. I have to go to a green screen and look up the lock holders by hand. I want two entries on a table's context menu. "Lock Holders" should list each job holding a lock on the table, with its lock state, status and scope. "Locked Rows" should list each locked row by relative record number, with the job, state, status and scope. Each list closes with OK. Both need test coverage against the host's lock services.

The content tests already set up a SALES schema with ORDERS and ITEMS tables and drive the tree through helpers like `click`, `window` and `named`. Nothing in the setup represents the host's lock-information services, so a lock-related menu action has nothing to query. The tests have to supply these services. The host exposes lock holders through QSYS2.OBJECT_LOCK_INFO and row locks through QSYS2.RECORD_LOCK_INFO. That means I create tables with those names in the test database, using only the columns the feature needs.

For OBJECT_LOCK_INFO I need SYSTEM_OBJECT_SCHEMA, SYSTEM_OBJECT_NAME, OBJECT_TYPE, JOB_NAME, LOCK_STATE, LOCK_STATUS and LOCK_SCOPE. For RECORD_LOCK_INFO I need SYSTEM_TABLE_SCHEMA, SYSTEM_TABLE_NAME, SYSTEM_TABLE_MEMBER, RELATIVE_RECORD_NUMBER, JOB_NAME and the same three lock columns. I seed two object locks: ALICE's job holds *SHRRD on ORDERS, and BOB's job holds *EXCL on ITEMS. The ITEMS row matters as a distractor. If the ORDERS query does not filter by schema and name, BOB shows up and the assertion fails. I seed a single record lock, row 3 of ORDERS held by ALICE for UPDATE.

Each test clicks the table and the menu item, finds the window titled "ORDERS Lock Holders" or "ORDERS Locked Rows", and compares the listed content to one exact string. The expected lock-holder row is "123456/ALICE/QPADEV0001 *SHRRD HELD JOB". That pins down two things. The schema, name and object type are not shown as columns, since the table is already known from the title. The column order is job, state, status, scope. For locked rows the expected string starts with the relative record number, then the job and the same three lock columns. The member column is not expected to appear.

To read the list I write a static helper, `listed`. It finds the JTable named OBJECT_LIST, which is probably the existing object lister dialog reused for this. It joins each row's cells with spaces and separates rows with newlines. The expression `row + column == 0` suppresses the separator before the very first cell. A newline comes before column 0 of every later row, and a space before every other cell. The helper then clicks OK_BTN on the event thread via `invokeLater` so the test thread does not block. It polls `isShowing` up to 100 times at 100 ms intervals and asserts that the window is gone. That covers the "OK closes the list" part of the behaviour. I keep the helper static so other test classes can reuse it.

A possible edge case is a table with no locks. That would give an empty string here. It is worth a later test, but the seeded data targets the positive case.

The production side still needs work. The table's context menu needs the two items, with queries against these QSYS2 services filtered to the selected table. The results must go into the lister under the exact titles "<table> Lock Holders" and "<table> Locked Rows". I still need to check whether the existing lister already names its table OBJECT_LIST and its button OK_BTN, or whether I have to add those names. The imports for JTable, Window, AbstractButton and SwingUtilities also need checking in this test file.